In the city location adapter, the method that finds which side-bar index letter a city's pinyin belongs to keeps its result in a one-letter local called `p`. Next to the loop counter `i` and the `WaveSideBar.DEFAULT_INDEX_ITEMS` lookups, that name says nothing. Rename it so the method reads clearly. Return values, log output and behaviour must stay exactly as they are.

The method upper-cases and trims the pinyin and takes its first character. It then walks `WaveSideBar.DEFAULT_INDEX_ITEMS` looking for an exact match, storing the matched position in `p`. If nothing matches, a second loop looks for an item that the pinyin starts with. It logs `p` through `Dog.d` and returns it. Strings of length one or less return -1 straight away. The only problem is readability: `p` is opaque, and the comment above the loop has to explain it in terms of that letter. I'm renaming it to `index`, because the value is a position in the index-items array and the method is about finding a show index. I'm not restructuring anything. The else branch that resets the variable to -1 on every miss is redundant, but the comment already documents it, and touching it would widen a rename into a logic change.

Every use has to move together: the declaration, the assignments in both loops, the log call and the return. The comment needs its wording updated and re-wrapped. The variable is method-local, so nothing else in the project should be affected. A test could pin the method's outputs for a matching first letter, a prefix-only match, and a one-character input, which should return -1. Those outputs must be unchanged.